The ad configuration screen, which lists the .pb files in assets and applies the one you pick, no longer builds. It still refers to the policy configuration and manager, the preference factory and the protobuf storage type by names and places that no longer match the rest of the project. The margin helper's result also cannot be passed straight to the layout margins. I want the screen to compile again against the current policy and preference code and to behave as before: list the files, parse the chosen one, apply it, and show the same toasts on failure.

Today the activity imports PolicyConfig and PolicyManager from the config package, PreferenceFactory from a preference package, and a top-level class called PreferenceProto$PreferenceStorage. The policy classes now sit in a policy package and the preference factory in prefs. The storage type is reached as the nested PreferenceProto.PreferenceStorage, which is how the policy code and its test use it. None of the old names resolve, so the screen fails to compile. Only the click listener still lives in config, so I keep that import as it is.

I update the imports to the new packages. I import PreferenceProto itself and write PreferenceProto.PreferenceStorage at each use instead of importing the nested class directly. That covers two places: the parseFrom call in the file handler and the parameter type of applyStorage. The parameter keeps its odd name, preferenceProto$PreferenceStorage, because renaming it is not needed to fix the build. The body of applyStorage still sets the version to -1 before applying, so I leave it alone. The try block keeps its two branches: InvalidProtocolBufferNanoException shows the file-error toast, and any other exception shows the load-failed toast.

The margin calls pass e0_2.m(16, this) and e0_2.m(8, this) into LinearLayout.LayoutParams.setMargins. That method takes ints, and the helper now probably returns a floating value, as a density conversion would. I cast each result to int at both call sites: the text row and the per-file rows. The other option is to make the helper return an int, but it is shared and other callers may want the fraction, so I keep the fix local. A cast truncates, so a fractional pixel is dropped. Rounding could differ by at most one pixel, and I accept that for these paddings.

Beyond this screen, other users of the old package names probably need the same updates. I still need to look for them. A test for this screen should show that applying a storage sets its version to -1 and hands it on, and that malformed bytes give the file-error toast rather than a crash. The policy behaviour itself, storing a new version and treating the current version as no change, is already pinned by the policy manager tests.